The upgrade module's download engine still depends on the old standalone packages for installing, downloading, caching, callbacks and the ready-check: installer, downloader, cache, callback and upgradecheck. Those packages are being dropped. The module is moving onto the OkGo/OkServer download library and the app.upgrade packages, and UpdateNetHelper has already switched. The download engine has to switch too, so the module builds and behaves as before. When a newer version is detected, stale download tasks must still be cleared. An already-downloaded APK must still be recognised, and finished downloads must still reach the file handler.

Right now DownloadEngine imports ApkInstaller from installer, DownloadManager2 from downloader, CacheManager from cache, DownloadListener from callback, and ApkReadyChecker and VersionFlags from upgradecheck. When the server reports a version code above lastVersionCode, it asks CacheManager to restore every entry from DownloadManager2, removes them all along with their files, and stores the new code in SPUtil. Both of its listeners implement onFinish(Object, Progress) and cast the object to File before calling onFileDownloaded.

UpdateNetHelper now builds its tasks with OkDownload.request and looks records up through OkGo's DownloadManager. Its listener type is okserver's DownloadListener, whose onFinish takes a File. Because of that, the old callback signature no longer overrides anything, and the old packages can't stay on the classpath. The remaining change is mostly mapping names:
- ApkInstaller moves to app.upgrade.install and the checker to app.upgrade.
- The ready-check is now called hasLocalApk.
- The cache purge goes through OkDownload.restore over DownloadManager.getInstance().getAll(), then removeAll(true).

I'm keeping the local variable named cacheManager so the surrounding logic stays as it is.

For the listener, I considered extending okserver's DownloadListener directly in each anonymous class. It requires a tag in its constructor and makes every callback abstract, so the engine would have to stub out onStart, onProgress and onRemove each time. A small abstract DownloadListener in the update package is better. It passes a null tag, provides empty defaults, and adds onFileDownloaded. The engine then only has to change its onFinish parameter to File. The existing (File) cast becomes redundant but does no harm. Because the listener sits in the same package, it needs no import.

Things to check: whether hasLocalApk has the same meaning as isApkReady, and whether VersionFlags in its new package has the same members. It also still needs a look whether the restore-then-removeAll sequence deletes the downloaded files the way the old removeAll(true) did. A test should cover three cases:
- A higher version code clears every restored task and updates lastVersionCode.
- A present local APK takes the install path.
- A completed download delivers the File to onFileDownloaded from both listeners.